The stream-option click listener still talks to the carousel's download adapter through an old holder type and old field names (a `download` reference whose `adapter` carries `context` and `settings`). The adapter now exposes its enclosing carousel as `outer`, with `context` and `userSettings`, so this listener no longer lines up with it. The serie slide's quality choice should again play the first episode in the external player, and the direct-link option should open the media stream.

The listener works in two modes. Kind 0 casts the holder to `DownloadAdapter`, opens the string payload through `ViewUtils.openMediaLink` using `adapter.adapter.context`, and hides the dialog. Every other kind casts the holder to `DownloadAdapter.EpisodeStreamCallback`. It takes the first quality's `NaturalOrderString` label and the first episode of the first season as a `MediaSource2`, then calls `openEpisodeLink` with a context reached through `streamHolder.download.adapter`. The carousel side now nests a holder under `DownloadAdapter` whose single field is `downloadAdapter`, and it reaches context and settings through `outer.context` and `outer.userSettings`. `ServerClickListener`, `SourceSelectClickListener` and `ModeClickListener` are already moving to that shape. I take the same holder type and the same `outer` path here rather than keep a separate callback type that only this class would use.

For playback I follow the names the sibling listeners are adopting. Kind 0 calls `openMediaStream`, as `PlayEpisodeClickListener` does for media. The episode branch hands the label and source to `playInVlc`. The `settings` local is still read but not passed, as before; `SourceSelectClickListener` and `ServerClickListener` pass settings to `playInWebCast`, so that difference probably deserves a look. The edge cases are unchanged: an empty quality list, a media item with no season, or a season with no episode all throw on the index-0 lookups. A test should check that kind 1 plays the first label with the first episode and hides the dialog, and that kind 0 passes the payload string and media through and hides the dialog.